Joining a room from pasted or scanned content does not work. A bare room code such as "K7Q2MD", a code sitting inside a longer message, and a join link inside shared text are all not recognised. Trailing punctuation, including full-width Chinese marks, and multi-parameter links also break parsing. Users should be able to paste any of these and land in the right room.

In RoomJoinContentParser the patterns are empty. exactRoomCodeRegex, embeddedRoomCodeRegex and urlRegex are all built from "", so they never describe a room code or a link. The character arrays passed to trimEnd in parseJoinUrl and to split in collectQueryParameters are empty too. That means a trailing period or bracket stays on the URL. Splitting with no delimiters probably leaves the whole query string as one piece, so only a single parameter could ever be read. I'm filling each of these in. An exact code is six characters from A–Z and 0–9. A code embedded in prose, matched case-insensitively, must not touch other letters or digits on either side, and a lookahead requires at least one digit. Without that digit rule, ordinary six-letter words like "PLEASE" would be read as room codes.

The URL pattern takes a scheme and "://" followed by any run of characters that are not whitespace, quotes or angle brackets. That is loose enough to catch custom app schemes, which I'd rather have than restricting it to http. Sentence punctuation picked up by the greedy match, ASCII or full-width, is trimmed off the end before URI parsing, and the query is split on '&'. Tests should cover an exact code, a code surrounded by text, a six-letter word that is rejected, a seven-character run that is rejected, a link ending in "。" or ")", and a query with several parameters. The callers of parse probably deserve a look too.